The splash screen stores its loading spinner animation in a local variable named `hyperspaceJumpAnimation`. The name says nothing about what the variable holds, which misleads readers. It should be renamed to describe the loading animation, with no change in behaviour.

In `SpalashActivity.onCreate`, the code loads `R.anim.loading_anim` through `AnimationUtils.loadAnimation`, keeps it in a local called `hyperspaceJumpAnimation`, and starts it on `loadingImg`. The name does not match the resource or its purpose, which is just the loading spinner. Anyone reading the splash logic could wonder whether some special transition is involved. I'll rename it to `loadingAnimation` to match the `loading_anim` resource and the `loadingImg` view. The variable is local and used once, right after it is declared, so only those two places change and nothing outside the method depends on it.

I'm tidying a similarly vague counter name in `MobileAuthActivity` at the same time, so the rename fits a wider naming cleanup. No behaviour changes: the same resource is loaded and started on the same view, and the order-status logic that follows stays as it is. No new test is needed. Building the project and confirming the splash spinner still animates is enough.